In the class that assembles the panorama tour configuration for the web view, there are three blocks that build each scene's hotspot list. In each of them the local array of hotspots is called `connectPointJaon`, which is a typo of "Json". Anyone searching for the variable, reading the code or reviewing it trips over the misspelling. I would like the name corrected in all three blocks so it reads plainly and the same everywhere. The generated tour data and the way the viewer behaves must stay exactly as they are now.

Each of the three scene-building blocks works the same way. It creates a fresh `JSONArray` named `connectPointJaon` and loops over `connectedPoints` using the counter `connectedPintcount`. Each neighbour, whether reached directly or through a stair point (`mtourBeanStrair`), becomes an `obj1` object with `sceneId`, `targetPitch` and `targetYaw`, and that object is appended to the array. When the counter is 0 the loop also sets the scene's initial `pitch` and `yaw`. After the loop the array is stored under `"hotSpots"` on `obj`, and `obj` is written into both `jsonObject` and `mALLPoint`, keyed by the point id.

The only problem is the name. "Jaon" is a misspelling of "Json". Because all three blocks use it, a search for the array that holds the hotspots never matches the word people would actually type. It also makes the copies look as if they are unrelated to the `"hotSpots"` key they fill.

I will rename `connectPointJaon` to `connectPointJson` in each block: at the declaration, at every `put(obj1)` call, and in the final `obj.put("hotSpots", ...)`. Each declaration sits inside its own block, so the three renames do not interfere with one another, and no field or parameter is involved. If I miss a single use in a block, the build fails, so the compiler will catch an incomplete rename. I will not rename `connectedPintcount`, even though it has a similar typo. That would touch the loop headers and the `== 0` checks, and I want this change to be a pure rename of one identifier. Fixing it can be a separate small change. I also will not merge the three nearly identical blocks into a shared helper, however much the duplication invites it. They differ in small ways: one has a comment about the initial view facing the first neighbour, and their layouts around the stair branch are not the same. Refactoring them would carry real behaviour risk for something that is only meant to be cosmetic.

The edge cases are about preserving behaviour rather than handling new inputs. The string keys `"hotSpots"`, `"sceneId"`, `"targetPitch"` and `"targetYaw"` stay exactly as they are, because the JavaScript viewer reads those keys. Only the Java local name changes. If a point has no connected points, the loop never runs, and an empty array is still stored under `"hotSpots"` exactly as before. The rule that sets the initial view only when index 0 yields a hotspot is unchanged.

Nothing outside this class should need to change, because the variable is local to each block. It is probably worth grepping the project for other spellings like "Jaon" in case the same typo appears elsewhere. Any such fix belongs in its own change.

For tests, the useful check is that the generated tour JSON is byte-for-byte identical before and after the rename. That means building a tour with some direct neighbours, at least one stair-linked neighbour, and one point with no neighbours, then comparing the serialized `jsonObject` for each scene. A test should confirm that each scene's `hotSpots` array has the same entries in the same order, and that `pitch` and `yaw` are still set from the first neighbour.